On the coin recharge screen, choosing WeChat Pay when WeChat is not installed does nothing visible, so the user is left guessing. The user should be told that the WeChat client is missing. Separately, a successful Alipay payment should end in exactly one success toast and one balance reload.

In the Alipay success branch of payHandler, the code sends the RECHARGE_SUCCESS broadcast. Its own comment says the receiver listens for this broadcast so that both pay paths end in one success toast and reload. Right after the broadcast, though, it also calls orderPresenter.loadUser with the user id directly. That probably loads the user a second time on top of the receiver's reload. I'll drop the direct call and let the broadcast do the work. dissmissProgressDlg stays where it is. On the WeChat side, PayUtil.sendWechatPay is called and its result is ignored. When WeChat is missing, nothing is sent and the user sees nothing.

I'll have sendWechatPay return false when WeChat is not installed. On false, the screen shows the toast "未安装微信客户端". I prefer this to checking for the app on the screen itself, because PayUtil already makes that decision and the screen only needs to hear about it. This means changing PayUtil's signature. Any other callers of sendWechatPay still need a look. Tests should cover three cases. An Alipay success should raise the balance and show "支付成功". An unpaid result should leave the coins untouched. A WeChat order without the client should show the not-installed toast.